The warning screens, tour and menu activities, and generated binding classes name the data-binding base type `u_2`, which is unclear. They should use `androidx.databinding.ViewDataBinding` everywhere, so the code is readable and matches the library's public API without changing any behaviour.

Right now `WarningForFenroTorUnavailableActivity.bindItem` takes a `u_2` plus a `BaseObservableViewModel`. It casts the binding to `SingleButtonBindingBase` and the view model to `ScreenViewModel`, then calls `setViewModel`. The cast logic is fine; only the parameter type is the odd `u_2` name. Because `bindItem` is an override, its parameter type has to match the declaration in the base chain. So this file cannot change alone. The generic bound `B extends u_2` on `FrotaBaseActivity` and `BaseMenuActivity` has to move too, along with the sibling warning activities, `TourActivity`, and the binding classes that extend `u_2` or call its static `G` helper.

I'd rather rename every reference than keep `u_2` as a subclass or alias. An alias would only hide the unclear name. `BaseToolbarActivity`'s declarations probably also need the new type, and I still need to check that `ViewDataBinding.G` resolves where the binding constructors call it.

Behaviour stays the same. A test should confirm that binding a `SingleButtonBindingBase` with a `ScreenViewModel` still sets the view model, and that a mismatched binding still throws `ClassCastException`, as the comment says.